The suspend-lambda classes behind scheduling alarms and widgets, and their sibling tasks, declare their unit and suspension-marker locals with narrow concrete types. This probably keeps them from building cleanly. They should build as they are, with no change to what they do.

Today `invoke` builds a fresh instance through `create`, casting its arguments to `S1.x_2` and `z1.d_2`. It holds `v1.m_2.a` in a local typed `v1.m_2`, passes that to `invokeSuspend`, and returns it whatever `invokeSuspend` returned. `invokeSuspend` stores `A1.a_2.COROUTINE_SUSPENDED` in a local typed `A1.a_2`, calls `w1.x_2.y(obj)`, then runs `scheduleAll` before `updateAllWidgets`. The narrow local types are the likely cause. The static types of `v1.m_2.a` and `COROUTINE_SUSPENDED` may not match those declarations, or those types may not be usable there. Every value here only flows on as `Object`, so I widen both locals to `Object`. I don't add casts or change the referenced types.

The same two declarations appear in every sibling task, from `ResetFlag` to `RescheduleAlarmsAndWidgets`. They all need the same change. A test should pin down that `invoke` still returns `v1.m_2.a`, that a non-`S1.x_2` first argument still fails the cast, and that alarms are still scheduled before widgets.